On the login chat screen, tapping the Google or guest sign-in button does not require the user to have confirmed they are 18 or over. Both sign-ins should require that confirmation, and the age row should shake when it is missing. A user already signed in as a guest should stay that same guest rather than get a new one.

Right now `onEvent` in `LoginChatVM` handles `ClickEvent.OnClickLoginGoogle` by calling `loginGoogle(event.activity)` and `ClickEvent.OnClickLoginGuest` by calling `login()`. Neither branch looks at the 18-years-old selection first. The guest branch also calls `login()` again even when a guest session probably already exists. Both clicks need the same gate, so I'll fold them into one branch of the `when`. That branch hands the event and the view model to a single shared suspend routine, `CombinedSuspendLambda`, and runs it in the launched coroutine scope. The routine has to check the age flag, trigger the shake when it is unset, and otherwise dispatch on the event type. Its constructor takes a leading 6 whose meaning is unclear, so I need to confirm it selects the right behaviour before relying on it. I'd rather have one path than copy the age check into two branches that could drift apart.

Edge cases are an unconfirmed age on either button, where no login should start, and a guest tap while already signed in as a guest. Tests should pin down four things. An unconfirmed tap emits the shake and calls neither login path. A confirmed Google tap still reaches `loginGoogle` with the event's activity. A confirmed guest tap with an existing guest keeps that guest's identity.